The credit history screen uses its own credit-specific model and adapter, though each row holds exactly the fields a recharge record has: the recharge date, the amount and the recharge status. Keeping a second, parallel pair of classes for the same record shape invites drift between them and duplicates layout and binding logic. The screen should show its history rows through the shared recharge model and adapter. What it displays and how it talks to the server should stay the same.

Right now `Credit_History_Fragment` holds a `List<Credit_Model>`. In `credit_history()` it posts the user id, loops over the "data" array, and for each element reads `date_of_recharge`, `amount` and `recharge_status` into a new `Credit_Model` through its three setters. Inside that same loop it builds a fresh `Adapter_Credit` over the list and sets it on `credit_list`. The record shape matches the recharge model's, so I am switching the list type, the per-row construction and the adapter to `Recharge_Model` and `Adapter_Recharge`. I am also updating the method's doc comment so it names the row type correctly. I am not writing a separate converter or keeping the credit classes as thin wrappers. That would leave two names for the same data.

What I need to check is that `Recharge_Model` exposes `setDate_of_recharge`, `setAmount` and `setRecharge_status` under exactly those names. I also need to check that `Adapter_Recharge` takes a `List<Recharge_Model>` in its constructor and binds those same three fields. Whether `Credit_Model` and `Adapter_Credit` can then be deleted depends on other callers, and I still need to look for those. The adapter is still rebuilt on every loop iteration, and I am leaving that as it is. A test should pin down the result for a sample response: each row in the list shows that row's date, amount and status, in the order of the "data" array.